The Utils class raises a steady stream of IDE and lint warnings that hide the ones worth acting on. There are redundant casts in the pixel-to-dp conversion, blanket warning suppressions on plain local variables, a stray semicolon after a method body, and quote characters written as the bare number 34, which readers have to decode. I want these cleaned up so the class compiles cleanly and reads plainly, with no change to what any method returns. That covers the CSV parsing and export helpers and the dp conversion.

The dp conversion currently casts both pPixel and displayMetrics.xdpi to float before dividing. xdpi is already a float, so xdpi / DisplayMetrics.DENSITY_DEFAULT is float division. pPixel is probably an integer type, and dividing it by that float promotes it to float anyway. Math.round therefore still receives a float, returns an int, and lDps gets the same value. Both casts are noise the IDE flags, and dropping them leaves the arithmetic unchanged.

In the loop over pValues.valueSet(), lKey and lValue each carry @SuppressWarnings("all"). A blanket suppression on a plain assignment hides nothing useful and could mask a real warning later, so I remove it. Nothing else changes in that loop. The double-quote character is written as char 34 in the decomposition routine, in fastDecompose, in the cursor export, and in addLineCDSInBuilder. I want the literal '"' in all four places, because it is the same code point and says what it means. In the decomposition routine the quote string is built by wrapping String.valueOf in a new StringBuilder and calling toString. String.valueOf alone already yields the one-character string, so the builder goes. After the method that returns the converted Float, a lone semicolon follows the closing brace. It is legal but pointless, and it draws a warning.

I considered a broader tidy-up, such as replacing the deprecated new Float(...) near that semicolon or renaming the Hungarian-style locals. That would widen the change and risk behaviour drift, so I am keeping to warnings that have purely syntactic fixes. Every edit stays inside this file, and no signatures change, so callers need no review.

Since the goal is to change no behaviour, tests should pin current results. The dp conversion should round to the same value for a few pixel counts on a fixed xdpi. fastDecompose and the other decomposition routine should split quoted fields, including fields with embedded doubled quotes, exactly as before. The cursor and ClientDataSet exports should still double inner quotes and wrap values in quotes. A clean rebuild with no new warnings in this class confirms the rest.